The customer-end details screen keeps its state in fields with meaningless names, like spareAdapter1 through spareAdapter9, spareBytesV and spareBytesW, and reservedValueAr/As with unusedValueAu/Av. Nothing tells a reader which spinner an adapter belongs to, which image a byte array holds, or which number is a distance, an azimuth or a coordinate. That makes the node-selection handler that fills the form from the database slow to read and easy to break. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

The node-selection listener loads a CE_Details row into the form. For each spinner it reads a text column, takes the spinner's ArrayAdapter into an activity field, and looks up the value's position with getPosition. It then calls setSelection with that position. This covers nine spinners: structure, tower base, mast type, earthing, UPS earthing, area required, area available, MSC and rack. Each one goes into a field named spareAdapter1 through spareAdapter9. The two image blobs, BTS_VIEW and Pole_Mounted_Location, go into spareBytesV and spareBytesW and are decoded into iv1 and ivValueForPole. The logic is fine. The trouble is that you have to trace each numbered field back to its getAdapter call to learn what it is.

I'll rename each field after the spinner or column it serves. That gives structureSpinnerAdapter, towerBaseSpinnerAdapter, mastTypeSpinnerAdapter and so on, down to rackSpinnerAdapter. The two blobs become btsViewBytes and poleLocationBytes. I'm adding a "SpinnerAdapter" suffix rather than reusing names like structureAdapter, because the activity already declares structureAdapter, towerBaseAdapter, mscAdapter, rackAdapter and the rest in the same field list. Those fields probably hold the adapters built from the option arrays, and a name clash would either fail to compile or quietly merge two fields. I could drop these fields and use locals, since each one is used only inside this block. But that is a larger change, and the long-click listeners elsewhere in the codebase also write to activity fields. I'd rather do a pure rename now.

The same cleanup reaches the sibling listeners and the activity's declarations. reservedValueAr, reservedValueAs, unusedValueAu and unusedValueAv become ceBtsDistance, ceBtsAzimuth, ceLatitude and ceLongitude. The long-click handlers that compute distance and azimuth are updated to match. spareFilter becomes alphanumericFilter. The temporary latitude and longitude locals in the spinner handler get descriptive names. In the azimuth handler I'll also drop the redundant Object[] wrapping around the format argument. The output is the same: the Locale.US five-decimal format is kept so Double.valueOf can still parse it. The other listener classes and the activity's field list must change together. Otherwise references to the old names stop compiling.

Behaviour has to stay identical, including the odd parts. getPosition still returns -1 when a stored text isn't among the spinner's items, and that -1 is still passed straight to setSelection. A NULL image column still gives a null array, and reading .length on it still throws into the inner catch. The comments about both cases stay in place. Column indices 8 through 33 are unchanged. The blob columns are still looked up by name through getColumnIndex.

While renaming I have to check that no other code reads the old field names, whether through reflection, string-based lookups or other inner listener classes. A leftover reference would show up as a compile error, so a clean build is the main check. I also need to keep each adapter paired with its own spinner. Swapping, say, the earthing and UPS-earthing adapters would compile fine but restore the wrong values.

A test should load a stored CE_Details row for a job and node and check that every spinner lands on the matching option. It should check that both images decode and that the text fields hold the right columns. It should also cover a row with a value missing from a spinner's options, and a row with a null image, so the existing fallthrough behaviour is locked in across the rename.